When several customers are entered for an APP account package on the pay service screen, the price sent on to checkout is only one package's cost instead of that cost multiplied by the number of customers. Buying the 30-yuan yearly package for two phone numbers should charge 60.00, not 30.

In Pay_Service the APP branch loops over the customers. Each pass adds the package cost (num1) to ptPrice as a running sum. AppPrice, though, is reset every pass to the raw "cost" string from payPackageDataAPP. The comment there says this is on purpose: AppPrice keeps the single package cost. So the per-customer total gets built but is never used for AppPrice, and the price extra handed to the next activity probably comes from AppPrice. I want AppPrice to follow ptPrice. The fix is to format num1 times (i + 1) with the same "0.00" DecimalFormat, so after the last customer it holds the full product. Doing it this way also normalises the format: the old path passed the cost string through with only a trim. I'll replace the stale comment, and the price extra probably needs a check that it is read from AppPrice.

The test should log in and wait until rb_Pay_APP_SetMeal_One shows "APP账户一年(30元）". It then picks that package, enters two comma-separated numbers in et_Pay_User, and taps iv_COnfirm_Pay. Finally it asserts that the started activity's "price" extra is exactly "60.00". That pins down both the multiplication and the two-decimal format.